The ad state controller does not build in its current form. Its pause handling reaches into parts of the reusable timer that the timer keeps private, and it reads a clock property and a cancel call that the timer does not offer. Java callers and tests also need plain field access to the controller's timers, viewability gates and listener. The first visibility change has no previous state to report. I want the controller to compile, to expose those members directly, and to accept a missing "from" state. Pause time must still be counted exactly once.

When the pausable timer pauses, the controller adds the time since `scheduledAt` to `startedAt`, clears `scheduledAt`, stops the underlying timer and nulls it. All of those members are private in `ReusableTimer`, and the clock there is named `dateTimeRepository`, not `dateTimes`. So this block cannot compile. The timer side now makes `dateTimeRepository`, `timer`, `startedAt` and `scheduledAt` public. Here I switch to `dateTimeRepository.now()` and stop the timer with `invalidate()`, since that is probably the call this `Timer` type offers instead of `cancel()`. I should confirm that on the type.

The banner, interstitial, rewarded and pausable timers, the load and switch `ViewabilityGate`s, and `listener` are used from Java. I mark them `@JvmField` so Java reads them as plain fields rather than getters. Other code in this change points the same way, with `getState()`, `isVisible()` and a `@JvmName` setter on `banner`, so Java interop is the common thread. The `timers` list is still built from the same instances, and `cancelTimers` keeps working on them. `onStateChanged` takes a nullable `from`, because there is no earlier state on the first transition. The log text then shows "null", which is fine. I still need to check that `VisibilityListener` declares the same nullable parameter and that every caller matches it.

A test should pin down the pause arithmetic from the code comment: scheduled at 1000, paused at 5000, with 2000 already counted, gives 6000. After a pause, `scheduledAt` and `timer` should both be null, so a second pause adds nothing. `onStateChanged(null, …)` should not throw.